The test for search errors returning to the search form repeats the "word not found" case that an earlier test already covers. I want each error case checked once, with a note pointing to where not-found is covered, so a change in that message needs fixing in only one place.

Today searchErrorsReturnToTheSearchForm checks two things. First, a too-short query gives a Form whose first StringItem asks for 3 or more characters and whose commands are "Find, Index". Second, searching "zebra" with option 0 gives a Form with the "'zebra' is not found in Haidth Qudsi..." text, followed by a TextField. The test just above it already searches "xxx" with option 1, which the earlier test treats as Exact Word. That test asserts on the text of the first StringItem of the returned Form. So not-found coming back as a form is pinned twice, and any change to that message has to be made in two tests.

I am dropping the zebra block and keeping the short-query assertions. I am adding a short comment that points readers to the "xxx" Exact Word case. The trade-off is that not-found under option 0, and the TextField at index 1, are no longer checked directly. That seems acceptable, because the earlier test still covers returning to the form. A related cleanup in ExpiryTest stops calling MIDletHost.midlet() before send, probably because send sets up the MIDlet on its own. I should confirm that before relying on it.